The idle-timeout test builds the starter and servicedataupdate services by hand and calls servicedataupdate._activityresumed() itself. That skips the real chain, in which main resumes and tells the service that the starter started. Nothing checks that main's pause stops the countdown either. The test should go through the real app start and show both sides: an idle app asks with closeappinfo and then exits, and a paused main never does.

Right now idleTimersOpenCloseappinfoThenExit creates starter, creates servicedataupdate with one start command, and calls _activityresumed directly. Then it idles the main looper 9 minutes, expects closeappinfo as the next started activity with the process not killed, and after one more minute expects the process to be killed. So it proves the timer works, but not that main's resume actually reaches servicedataupdate, or that the service gets started the way the app asks for it. StartAppTest now offers launch(), which resets the process globals of main and servicedataupdate, sets up main, and hosts every service of the app's own that it requests through host(). Building on that makes the test cover the real wiring and stops it from leaning on internal calls.

I rename the test to idleAppOpensCloseappinfoThenExits, put launch() in place of the manual setup, and keep the same 9-minute and 1-minute checks. I add pausedMainStopsTheIdleCountdown: launch(), then pause, then idle 10 minutes. It asserts that no activity was started, using a new assertNull import, and that the process was not killed. This pins down that pausing cancels the timer, and it covers the full 10 minutes that would otherwise end the app. Because launch() resets processBA and mostCurrent, state left over from earlier tests should probably not leak in.